The live-view video quality menus no longer build now that the selected menu item reaches the listeners as a possibly-null value. Every quality listener needs to compile again, and picking ultra HD or any other entry must behave exactly as it does today.

In this listener, `menu.text` is read twice: once into `videoLevel` for the label, and once to test for the ultra HD entry. If `menu` is now a nullable type, which is probably why the build fails, both reads are rejected. I could use a safe call with an early return on null. But that would quietly swallow a tap, and it would turn `videoLevel` into a nullable string that then flows into `tvVideoQuality.text`. A non-null assertion on both reads keeps the flow and the types as they are. The listener is probably only ever invoked with a real item. If it ever gets null, it now throws an exception at the first read instead of failing to compile.

The same two reads need the same treatment in the other quality listeners: three-, single-, popup-, popup-item- and menu-item-based. The single-stream listener also has a stray trailing comma inside the parenthesised `streamResolutionForQuality` assignment, which has to go. A test should check two things. Choosing ultra HD still sets `nowVideoQuality` to 4 and `STREAM_ULTRA`. Other entries still go through `legacyMenuPosition`.